MainActivity's overlay screens have no test coverage. These are the per-player card counter box, the banned card list and the rulebook viewer. The existing tests stop at the dice and coin behaviour. Any refactor of the overlays could quietly break things like counters spilling between players, an overlay opened from the top player not being flipped toward them, or rulebook pages running past the first or last image. I want tests that pin down how each overlay behaves today: open, navigate, update and close, from both sides of the table.

Right now MainActivityTest exercises the game-area controls, ending with the dice and coin checks that confirm dice go GONE and coin_icon_1 stays enabled. Nothing covers the overlays, even though they are the most stateful part of the activity. Each one opens from a per-player icon or circle, hides or covers the game area, and has its own navigation. I'm adding tests in the same style, using the existing helpers: click by id, click by id plus button text, view, text, and shown to resolve a background drawable to its resource id.

For the counter box, I want to confirm it counts cards per side and that adding cards reveals rows one at a time. After two ADD CARD presses, counter_2_player_1 should be visible and counter_3_player_1 should stay GONE. I also want to pin the bulk actions. "+ ALL" should raise every visible row. "- ALL" should lower them without going below zero, which I check by pressing it after calling remove_counter_2_1 twice on a row holding one. Deleting a single row should hide it and reset both its name ("CARD 1") and its count ("0"), even after the name was edited to something else. ADD CARD should then bring that row back. DELETE ALL should hide every row, and CLOSE should clear black_cover_1. The key cross-player check comes after that: I open player 2's box through counter_circle_2 and change its counts, then assert counters_1_1 is still "0". That proves the two sides keep separate state.

The banned list test opens the list from ban_list_circle_2. The container should be visible, game_area_container should be GONE, and the rotation should be 180 so the list faces the far player. I then loop over all nine category buttons, pairing each with its string resource. The loop confirms that banned_list shows the right text and that card_categories_container hides, then that back_to_banned_categories restores the category view. After closing, opening from ban_list_icon_1 must reset the rotation to 0. Otherwise whichever player opened it last would leave it upside down for the other.

The rulebook test covers paging bounds and memory. I open beginner_guide from rules_circle_2 with rotation 180. PREVIOUS on page 1 must stay on beginnerguide1. Pressing NEXT 32 times must land on and stay at beginnerguide32, the last page, which checks clamping at the upper end. Then I step back once and leave. I open OFFICIAL RULEBOOK and do the same with 56 presses, ending on officialrulebook56. When I reopen the beginner guide it should resume on page 31, which shows that each book keeps its own page instead of sharing one index. rulebooks_close must hide the container and restore the game area, and opening from rules_icon_1 must reset the rotation to 0.

I'm comparing drawables through shown() instead of checking visibility, because the page number is the real state here. Where a control is a button inside the overlay I locate it by its text, which matches how the existing helpers are probably meant to be used, so I don't need more ids. The rotation asserts use a delta of 0, since the values are set exactly.

No production code should need to change. If any assertion fails, that points to a real behaviour gap to examine, not something to adjust the test around. I still need to confirm the drawable names and the rotation handling in MainActivity match what these tests expect.